The withdraw screen and several other activities (coin top-up, game submit screens) repeat the same verbose patterns. They use one-use local variables for a Retrofit instance, an Intent or a Gson serialisation, and the withdraw profile callback spells out a fully qualified model class name. This makes the code harder to read and inconsistent across screens. I'd like these spots tidied up with no change in what any screen does at runtime.

In the withdraw activity, `sendWithdrawal` stores `ApiClient.getRetrofit()` in a `Retrofit` local only to call `create(ApiInterface.class)` on it once. On a success status, matched case-insensitively, it builds `intent2` only to pass it to `startActivity` before `finish()`. The `getProfile` callback declares its parameter as `com.calvolix.rose_matka.Model.Profile.ProfileData` in full. None of these temporaries does any work; they just add noise. The same one-shot Intent and Gson-then-log pattern shows up in the coin top-up and game screens.

I'll chain the calls inline: `ApiClient.getRetrofit().create(...)` and `startActivity(new Intent(Withdraw.this, WidthHistoryActivity.class))`. With the `Retrofit` type no longer named, its import becomes unused and should go. For the callback I'll use the simple name `ProfileData`. I still need to check that it resolves to the same model class, through an existing import or one I add, and that no other `ProfileData` in scope could shadow it. Otherwise the override of `MarketDataCallback.onSuccess` would break. I'll do the matching inlining in the other activities so they read alike.

This is meant to be behaviour-neutral. A check should confirm that a successful withdrawal still opens the history screen and finishes the activity. A non-success status should still show the toast and leave the screen open. `ubal` should still change only on a successful profile load, and the game screens should still log the same JSON before submitting.